The navigation host that picks the screen for the top of the back stack works out the Root and Library route names again every time it recomposes. To get a name, it builds a serializer through a provider factory and reads the name off it. This happens in the comparison on every frame and again whenever the user navigates. The names never change, so this is wasted work. The host should get each name once and reuse it. Behaviour must stay exactly the same: the same start screen, the same matching, and the same navigation targets.

Right now `provideWindowSize` calls `serialName(3)` when it seeds the initial back stack. It calls `serialName(3)` and `serialName(2)` again each time it compares `top.route`, and `serialName(2)` once more inside the Library navigation callback. Each call builds `new ProviderFactory(selector).get()`, casts the result to `RouteEntry` and reads `serialName`. The values are fixed for each selector, so repeating the lookup on every recomposition is pointless. The magic numbers are also scattered, so it is hard to tell which number means Root and which means Library.

I'll turn the two lookups into static final fields, `ROOT` and `LIBRARY`, with a short comment. I'll use them in the start destination, in both route checks and in the Library callback. I could remember the names in the composer instead, but that ties something global to the composition for no benefit, and the names depend only on the selector. One thing I need to check: `serialName` must not depend on anything that is only ready after class initialization. If it does, running it in the static initializer could throw or return the wrong value. The static fields have to be declared after anything `serialName` reads, and I'll probably check that `ProviderFactory` has no such dependency. The Preview route still uses its literal string, and I'm leaving it alone.

A test should check that the start destination's route equals the Root serial name. It should also check that the Library callback pushes a destination whose route matches the Library check, so the right screen renders after navigating.